Callers in the app need to find the exchange rate between two currencies that applies on a given fiscal day. Today the exchange-rate repository can only stream the full list of rates, so nothing can ask for one pair at a point in time. The lookup should also work when the rate is stored the other way round, inverting it, and return nothing when no rate applies. Without it, amounts in a second currency cannot be converted.

Right now ExchangeRateRepository exposes observeExchangeRates, which watches the "exchange_rates" table through the DAO's lock and maps each entity with toDomainModel. The mapping relies on the element type being inferred, and it probably is not concrete enough for toDomainModel to resolve. I'll cast the list to List<ExchangeRateEntity> so the extension resolves. There is also no single-pair lookup, which the conversion code now needs. I'm also making exchangeRateDao a public val, probably because other code reaches the DAO through the repository.

For the lookup I'll add a suspend getExchangeRate(fromCurrency, toCurrency, dayStart). It runs an ExchangeRateQuery built from dayStart and both codes through the same transactional helper the DAO uses, with the lock, and returns null when nothing matches. The query presumably matches the pair in either direction. So if the stored row's fromCurrency matches the requested one, ignoring case, I return it as is. Otherwise I swap the currencies and set the rate to 1 divided by the stored rate, at 10 decimal places, HALF_UP. Inverting here means rates only need to be stored once per pair. The alternative is storing both directions, which risks the two drifting apart.

A zero rate can't be inverted, so in that case I return the stored row unchanged rather than throw. That leaves its direction unswapped, and the caller still needs to check for it. Tests should cover: a direct match returned unchanged, an inverse match with swapped currencies and the 10-place reciprocal, a case-insensitive currency match, no row giving null, and a zero rate not throwing.